A pinned home-screen shortcut goes disabled when it points to a topic that the user picked in the topic picker but that the app config does not list. Today the shortcut check only asks the topic manager, so these picker-stored topics look missing and the user's pinned shortcut greys out. Shortcuts to such topics should stay enabled. Only shortcuts whose topic truly no longer exists anywhere should be disabled.

When the publisher rebuilds shortcuts, it walks the pinned ones. It reads the "Extra.TopicId" extra from each intent and disables the shortcut if topicManager.findTopic(id, false) returns null. That lookup probably covers only topics from the app config. So a topic that lives only as a TopicEntry stored by the topic picker counts as gone, even though the user can still open it. I don't want to teach TopicManager about picker entries here. That could change findTopic's behaviour for other callers, and I would need to look at those callers first.

My plan is a small private helper. It opens the app realm in try-with-resources so the Realm is closed, and queries TopicEntry by "topicId". I match the field name the favorites importer now uses. The helper runs only when findTopic has already failed, so config topics skip the query. A null topic id probably still ends up disabled. A test should pin three cases. A pinned shortcut for a config topic stays enabled. One for a picker-only topic stays enabled. One whose id matches neither is disabled.